The leaderboard tests and the user profile tests both check the "no data" state of a board by repeating the same wait and four visibility checks, copied line for line. The check should live in one place, so that a change to how the no-data state looks only has to be made once and the two tests cannot drift apart.

Right now UserProfileHomeTest.boardWithoutDataShowsTheNoDataText and LeaderBoard_HomeTest.boardWithoutDataShowsTheNoDataText each wait with AppRun.until until spinners(a) reads "false false". Each then asserts that noData is VISIBLE, swipe_container1 is VISIBLE, leaderboardListView is GONE and swipe_container is INVISIBLE. Only the way the activity is opened differs: an empty Intent in one, and a gameID of "game00009" in the other. UserProfileHomeTest already imports static helpers such as spinners, loaded and pull from LeaderBoard_HomeTest, so the shared check belongs there too, as a static method next to spinners. It will not go into a new base class or utility file.

The helper should take a plain Activity, because findViewById is all it needs and it has to accept both UserProfileHome and LeaderBoard_Home. spinners already takes an activity of some kind. I'll probably just check that it accepts an Activity-typed argument. The wait has to stay inside the helper, ahead of the assertions, so no test can check the views before loading ends. The tests keep their own comments on why the backend returns no "data". Beyond that, no test behaviour changes. Both tests should still pass and still fail on the same view states as before.